Saved preferences carry over from one test to the next, because only the settings tests wipe them themselves. The home, type, source and detail tests can then pass or fail depending on which test ran before. Every test should start with empty preferences so results do not depend on run order.

TestSupport.reset() already clears BFYConfig.PARAMS and restores CONFIG, sets PayUtil.answerPaid to false, calls BaseActivity.isFastClick() and sets a ShadowMediaPlayer media info provider. It does not touch SPUtils storage. SetTest makes up for that in its own setUp by calling SPUtils.getInstance().clear() after reset. Every other test class only calls reset, so any preference a test writes can survive into the next one. The new TypeTest and SourceTest make this more likely to matter, since they launch MainActivity and walk through the tabs.

I'll put the clear inside reset as SPUtils.getInstance().clear(true), which is the synchronous commit, so the wipe is done before the next activity reads it. That lets me drop the now-redundant call from SetTest. If a test seeds preferences, it must do so after reset. A test should check that a value written in one test is gone in the next.